The dialog composable in MessageDialogKt declares its layout-node helper locals with opaque synthetic class names: the node constructor is typed e_2$a, and the key-hash setter is typed e_2$a_2$a. These types mean nothing to a reader, and they tie this file to internal nested classes. We want these locals to use the standard Kotlin function types, matching the sibling composables that are being cleaned up the same way, so that the emit sequence stays readable and consistent across files.

Right now, when MessageDialogKt emits its layout node, it reads x0.e_2.a_2.b_5 into a local of type androidx.compose.ui.node.e_2$a. It reads x0.e_2.a_2.i into a local of type x0.e_2$a_2$a, which is then passed to j_2.d when the key hash needs rewriting. Each of these needs its own odd import. The values are only ever used as callables: a zero-argument constructor and a two-argument setter. So the natural declared types are Function0 and Function2 from kotlin.jvm.functions. The other composables being cleaned up (ResultCardKt, GradientButtonsContent, the icon item previews) apply the same substitution, so this file should match them and not keep its own style.

I only retype the locals and swap the two imports. I leave the measure-policy and local-map setters inline in the p9.l_2.e calls, as they already are. I don't touch the applier check or the key-hash condition. One thing still needs checking: the fields b_5 and i, and the parameter type of j_2.d, must accept the widened function types. They probably do, since the synthetic classes are presumably lambda implementations of those interfaces. If not, I need a cast or an adjusted signature. A compile, plus a check that the dialog still composes and lays out exactly as before, pins it down. No behavior should change.